The series episodes screen only loads the series info. Seasons, the selected season and the episode list are never filled, so viewers see no episodes and cannot switch seasons. The series should load into a complete state: seasons listed, a default season chosen, and its episodes in episode order. Picking another season should show that season's episodes in the same order. Retrying should be possible. A failed or empty response should show "Não foi possível carregar a série." while keeping the rest of the state. Without this, series cannot be watched from the screen.

Today `loadEpisodes` cancels any earlier `loadJob`, sets `isLoading = true` and clears the error. It then calls `repo.loadSeriesInfo(seriesId)` and writes only `isLoading` and `info`. It rethrows `CancellationException` and puts `e.message` into `error` for other failures. Nothing fills `seasons`, `selectedSeason` or `episodes`, and the private `episodesBySeason` map stays empty. That is why the screen has no episodes and no way to change season. The state type has also moved to a Java class whose flag is `loading`, not `isLoading`. Kotlin reaches its `copy` through an extension with defaulted parameters, so every `copy(isLoading = ...)` call has to become `copy(loading = ...)`.

I'll keep the cancel-then-relaunch guard in `loadEpisodes` and have the coroutine call the `loadSeries` extension, rather than growing the inline try/catch. That extension already turns a null `getSeriesInfo` response into the fixed error message and leaves the other fields as they were. It falls back to the current title when the series name is blank, fills `episodesBySeason`, picks a default season and sorts its episodes. It also rethrows cancellation so a superseded load is not reported as an error. Because it runs outside the class, it needs `repo`, `seriesId`, `episodesBySeason` and a `uiState` accessor to be visible, so those lose `private`. I'll add `load()` as a retry entry point and `selectSeason`. `selectSeason` reads the map, uses an empty list for a season it doesn't know, and sorts by `episodeNum`, with nulls last via `Int.MAX_VALUE` to match the extension. The initial state now passes explicitly typed empty lists to the Java constructor.

Other pieces follow from the same move. The base class becomes `S_2`, whose origin is unclear; it has to provide `viewModelScope` as `ViewModel` did. `PlayItem` is now built with positional arguments, probably because its constructor no longer accepts names. The argument order has to match its parameters exactly, or the url and title could swap without any warning.

Tests should cover several cases. After a successful load, seasons, the default season and sorted episodes are all present and `loading` is false. A null response sets the error and leaves the earlier fields alone. A second load cancels the first, and the stale result never lands. `selectSeason` on an unknown season gives an empty list, and episodes with no number come last.